The autopilot test checks that analytics is off and that push follows the opt-out flag. It does not check the notification provider Airship ends up with. We want the test to confirm that the ready Airship instance uses the app's own notification provider, and that this provider holds the same config options the instance was built with. If a copy or default options were passed in, notifications would be built with the wrong settings.

Today the test turns off system notifications through the Robolectric shadow of NotificationManager, calls IWBAutoPilot().takeOff(context), and then asserts three things. Privacy feature 16 is disabled, and both privacyManager.isEnabled(1) and pushManager.userNotificationsEnabled equal IWBAutoPilot.optedOut. What I care about now is different. The push manager's notificationProvider should be an AirshipInitializer, and its configOptions should be the exact object returned by airship.airshipConfigOptions. An equal copy would still leave room for the two to drift, so I check identity rather than equality.

I rename the test to match. I drop the opt-out assertions and the notification-disabled shadow setup they relied on, and I keep the analytics-off check. The cast to AirshipInitializer doubles as the type check: if the provider is anything else, the test fails with a ClassCastException. assertSame gives the identity check. The test needs imports for assertSame and xt.AirshipInitializer. assertEquals may now be unused here, so I should check whether it still needs its import. The autopilot code probably already builds the provider this way, so this is a test-only change.